The agenda widgets come up short when the calendar holds events they should not show. In the grouped-by-date agenda, an event from a hidden calendar still uses up one of the visible rows. In the agenda views, an event that already ended before today is dropped but still costs a row. Either way, the widget shows fewer upcoming events than it has room for, and later events that would fit never appear. Hidden and past events should take no row at all, so every slot is filled with a visible, current event while the calendar has enough of them.

Each agenda loop runs a fixed number of passes and pulls one cursor row per pass. Where a row is rejected, the ungrouped branch of WidgetUpdater already decrements i for hidden calendars. The grouped branch does not. Its own comment admits that a hidden-calendar row uses up an iteration. BootUpService does decrement for hidden calendars, but its end-day comparison against today skips a past event without giving the pass back. The fix is to decrement i in every branch that rejects a row. The loop still stops once cursor.moveToNext() fails, so this cannot spin forever.

I could filter these rows in the query instead. But the past-event check compares calendar days built from the end time, not raw instants. Putting that logic in a selection would be fragile for all-day events. Matching the decrement pattern the ungrouped branch already uses keeps all three loops consistent, and the comments need updating to say rejected rows take no slot.

The test needs two cases. First, with seven extra events at hours 12 through 18 of today and grouping turned on, ten events come before the hidden one in the grouped 4x2 agenda. The eleventh row should then be the event after it, "In six weeks". Second, the past-event case. It needs an all-day event stored at UTC midnight yesterday with a one-day span. In Pacific/Auckland that end instant falls after local midnight, so the provider probably still returns the row, while the day check should drop it as past. I switch the default time zone, build the event on a UTC calendar, and restore the zone in a finally block so other tests are unaffected. Then I assert on the 4x1 agenda's column: "Yesterday" must be absent, and the column must still hold five rows, counted as two children each.